In LoadMoreRecycleView's onInterceptTouchEvent, the settling-state and down-event checks compare against bare numbers 2 and 0. A reader has to know the Android constant values to follow the logic. The checks should say what they mean, with touch behaviour left unchanged.

Right now onInterceptTouchEvent reads scrollState before calling super and compares it to 2. After super, it tests ev?.actionMasked against 0, and only then calls parent.requestDisallowInterceptTouchEvent(false). The comments explain the intent: a down event during settling makes RecyclerView ask the parent not to intercept, and this hands interception back. But the numbers 2 and 0 don't say "settling" or "down". I'll use RecyclerView's SCROLL_STATE_SETTLING, which the subclass can reference unqualified, and MotionEvent.ACTION_DOWN. Both are Android constants with the values the bare numbers stand for, so the conditions stay the same.

The null-safe ev?.actionMasked stays as it is. A null event gives a null that won't equal the constant, just as it didn't equal 0. No other code needs to change. There is no new behaviour to test, but an existing or new test should still confirm that a down during settling re-enables parent interception and a down while idle does not.